Restart lambdas for composables compute their changed flags through a mix of helpers: composeutil.ChangedFlags.update, flags.ChangedFlags.update, C6.b_2.I, and ComposeHelpers.I. This is confusing and inconsistent. Every call site should use the Compose runtime's own updateChangedFlags, so the behaviour is uniform and easier to follow.

In DualSlotContent.invoke the restart path ignores the caller's changed argument. It passes a fixed value of 1 through composeutil.ChangedFlags.update and hands the result to PermissionDialogsKt.PermissionDialog along with onDismiss and onConfirm. The sibling lambdas do the same thing through helpers with unclear names, such as C6.b_2.I and ComposeHelpers.I. Each of them exists only to adjust changed flags before a restarted call. I'll switch this file to RecomposeScopeImplKt.updateChangedFlags(1) and replace the composeutil.ChangedFlags import with the runtime one. Keeping a wrapper would just keep the indirection that causes the confusion.

The literal argument has to stay exactly as it is at every site: 1, 7, 49, or the stored flags with bit 1 forced on. Only the function that receives it should change. The other restart classes need the same swap, and some of them also need a new import. Afterwards I still need to check whether the old helpers have any callers left. A test should confirm that a restarted PermissionDialog still gets recomposed with the forced flag.